Two problems in the bitmap filters. When a picture is flat, with its low and high levels equal, the level filter divides by zero and produces garbage. Such a picture should come through unchanged. The 3×3 convolution also truncates its running colour sums after every term, so results drift darker than the kernel implies. Only the final total should be truncated.

In buildLevelFilter, scaleFactor is computed as 255.0f / (range.high - range.low). When high equals low, this is a float division by zero. It yields infinity, and addFactor then becomes infinity or NaN, so the colour matrix is meaningless. The simplest fix is to check for equality first and return a filter built from a default ColorMatrix. That is the identity, so it leaves the picture as it is and matches the comment's intent that alpha passes through. I use the equality check the case calls for. I do not guard against high below low, because that is a different question and probably should not occur. A test should give a range with low equal to high and confirm the pixels come out identical.

In the convolution loop, sumR, sumG and sumB are ints. The compound assignment adds a float product and then narrows it back to int on every term, so fractional parts are lost repeatedly. Making the sums floats keeps full precision, and clampToByte does the single truncation at the end. I still need to check that clampToByte accepts a float, and adjust it if it does not. A test with a fractional kernel, such as an averaging kernel with weights of one ninth, should pin the expected channel values.